The fragments, activities, their injectors and the shared placeholder adapter refer to placeholder, presenter, layout helper and router types through short local packages (placeholder, presenter, layout, router). It is unclear what these are meant to be, and they do not line up with the libraries the project already builds on (Broccoli placeholders, vlayout, XHttp2, XRouter). The code should use those library types directly, so the screens resolve against real dependencies and the types stay consistent across files.

Today RankFragment has a public viewModel typed as presenter.ActivityPresenter. RankInjector writes it from another package, and it must already be set when initArgs calls loadUserRank. The fragment builds a BroccoliSimpleDelegateAdapter with a layout.ListLayoutHelper and 20 items from BroccoliDataProvider. It overrides onBindPlaceholders with a placeholder.PlaceholderGroup, adding a placeholder only on the nick view. The names BroccoliSimpleDelegateAdapter and BroccoliDataProvider already point at the Broccoli library, and DelegateAdapter at vlayout. So I retype to me.samlss.broccoli.Broccoli, vlayout's LinearLayoutHelper and XHttp2's CustomRequest rather than keeping or building wrapper types around them. The change cannot stay local to this file. The abstract onBindPlaceholders signature and the tag cast in BroccoliSimpleDelegateAdapter.onBindViewHolder must switch to Broccoli together, or the overrides stop matching. Every injector parameter must match its field's new type: RankInjector, HomeFragmentInjector, LoginInjector, MainActivityInjector and SplashActivityInjector.

HomeFragment, LoginFragment, MainActivity, SplashActivity and ChallengeOneFragment hold the same presenter type. ChallengeOneFragment also moves to the XRouter launcher class. Its initializer assigns XHttpConfig.createGsonRetrofit().create(true), and I still need to check that this returns a CustomRequest. I also need to check that Broccoli's addPlaceholders accepts the views passed here; it probably does. The placeholder tag is created inside onBindViewHolder only when the row view has no tag yet, so no stale tag of another type should show up. A test should check that the project compiles, that the rank list first shows 20 placeholder rows with the nick placeholdered, and that adapter.refresh replaces them with real rankings.